The sign-up submit handler launches its work through a hand-built coroutine object, SignUpClickCoroutine, that takes the view model, credentials, navigation callback and a trailing null. That form is hard to read and to maintain. Submitting sign-up should read as an ordinary suspend call in the view model scope, like the login path, with the same behaviour.

Today SignUpSubmitAction gets the lesson view model from the fragment and builds a SignUpScreenNavigation. It then passes a SignUpClickCoroutine instance as the block of viewModelScope.launch. That object takes the view model, email, password, onNavigate and a trailing null, which is probably an unset continuation slot. The login submit action is getting the same cleanup, replacing OnClickEmailLogin with a call to onClickEmailLogin. I want sign-up to match so the two onboarding actions look alike.

The plan is to call lessonViewModel.onClickSignUp(email, password, onNavigate) inside a plain launch lambda and import onClickSignUp from signin in place of the class. That extension suspend function has to exist in signin with this receiver and parameter order, so I still need to check it. Keeping launch on viewModelScope means cancellation still follows the view model's lifetime. A test should confirm that submitting calls onClickSignUp once with the given email and password and navigates through SignUpScreenNavigation.